The touch listener that clears the phone field in the send-with-message screen compares the event action against a bare 1 and puts a redundant float cast on the drawable-edge bound. That is hard to read. It should state its intent plainly and keep the same behaviour.

Today ClearTextTouchListener2 returns false unless the action equals 1 and the raw X lies at or past etPhone's right edge minus the width of the end compound drawable. When both hold, it clears the text. The literal 1 is MotionEvent.ACTION_UP, and the float cast around the integer subtraction does nothing, because Java widens the int result automatically when comparing it with getRawX(). The sibling ClearTextTouchListener has the same magic number, so I'll use the named constant in both for consistency.

I'm not changing the comparison itself. The strict less-than check still means a touch exactly on the boundary counts as a hit. Index 2 of getCompoundDrawables() is still assumed non-null, as it was before. The nearby ActionClickListener cleanup, which renames locals and reuses one viewModel read, is similarly behaviour-neutral.

A test should confirm that an ACTION_UP over the drawable clears etPhone. It should also confirm that ACTION_DOWN, or an up event left of the bound, returns false and leaves the text unchanged.